String decoding is spread across several near-identical helpers with different names and packages, such as `ByteDecoder.decode`, `StringDecoder.decode` and `ByteDecoder.decodeString`. The range observer's log message should resolve its text through the one shared decoder the rest of the app is moving to. That keeps call sites consistent and lets the duplicate helpers be retired.

In `RangeObserver` the final log line builds its message with `AdTypeFormatter` calls. It then appends a string obtained from `ByteDecoder.decode(byteArrayOf(), 71)`, which is imported from `app.common.text.codec.core`. Other places in the app are being moved to `com.app.util.StringDecoder.decodeString`. Examples are `LoadingFragment`, `SignatureInterceptor` and `CalendarWidget`, each of which used its own `ByteDecoder` or `StringDecoder` variant. While this file keeps the old import, the core `ByteDecoder` cannot be dropped, and the project keeps two paths that may drift apart.

I swap the import and the one call site, and keep the same empty byte array and index 71 so the logged text should stay the same. I don't rename or wrap things locally, because the goal is one call shape everywhere. The `AdTypeFormatter` calls stay as they are. Whether `decodeString` returns exactly what the old `decode` did for this index still needs a check, and that is what a test should pin down. After the migration, any other remaining users of `app.common.text.codec.core.ByteDecoder` need a look before that helper is removed.